On the feedback screen, tapping "add attachment" on a recent phone (API 35) should first ask for photo access and then let the user pick an image that shows up as an attachment. Today nothing covers this path, so a regression where the media permission is never asked for, or the picked photo never appears, could go unnoticed. A test should guard this flow.

The existing FeedbackTest checks that a feedback message with an attachment reaches the backend with the expected content and an attachment path under u/<id>/...jpg. It does not check how the attachment gets picked in the first place. On API 35, the system dialog only appears for the media permissions, so the attach button must request READ_MEDIA_IMAGES before the picker opens. If it asks only for older storage permissions, the user never sees a prompt.

I'll add a test that starts FeedbackActivity with type and tag extras through AppDriver, taps layout_add_attachment, and reads the last requested permissions from the Robolectric shadow of the current activity. I'll assert with contains rather than exact equality, since the request may bundle other permissions, and I'll print the array on failure. Then the test grants the permission, answers the picker with a ProfileMedia photo path, waits, and expects the recycler_view adapter to hold exactly one item. That pins both the permission request and the attachment landing in the list. The test needs java.util.Arrays imported.